Across the project, code that looks up or inflates views casts the result to View even though findViewById and inflate already return View. This happens in DeliveryAddressesFragment and in other fragments and custom screens. The casts do nothing, trigger redundant-cast lint warnings, and make the code noisier. Remove these no-op casts without changing behaviour, so the warnings go away and the code reads cleaner.

In DeliveryAddressesFragment, the addAnotherAddressButton, placeOrderButton and payNowButton fields are assigned from rootLayout.findViewById with an explicit (View) cast. Because findViewById already returns View, the cast has no effect. The same pattern appears in other fragments and LinearLayout-based screens, both on findViewById and on an inflate result assigned to rootLayout. A related case is a cast from a typed list's get() to the element type it already returns, such as CartItemOption or CartItemAddon. The fix is to drop these redundant casts. I am not changing the field types or using generic findViewById overloads, because the fields are used only as plain Views: they get a background, a click listener, and a child TextView lookup. Narrowing them is out of scope.

I have to be careful with the remaining casts, such as (TextView) on textTitle and (EditText) on addressLine1Edit. Those are real downcasts and must stay. I only remove a cast where the expression's static type already matches the target type. For the list casts, that depends on the lists being declared with their generic element types, and the compiler will confirm it. No behaviour changes, so no new test is needed. A clean compile and a lint pass with no redundant-cast warnings for these lines is the check, along with a quick smoke test that the buttons still render and respond to clicks.